The progress dialog does not track the task it is given. Its bar reads the value from the task's current sub-task instead of from the task itself, and its node listener goes through static helpers and a status method instead of the dialog's own handlers. When the task reports progress the bar should show that task's percentage, and when it signals completion the window holding the dialog should close. A deferred start should also be able to start the task. Without this, the dialog shows stale values and can stay open after the work is done.

Right now ProgressDialog builds a TaskProgressListener in both constructors. Its handlers onTaskProgress, onTaskFinished and updateValue are private, and both onTaskProgress and the end of onTaskChanged pass task.getCurrentTask() to updateValue, so the bar follows a sub-task's getPercent rather than the task's own. DiagramElementListener already exists and routes NodeListener callbacks. For moved, expanded and changed it goes through static helpers (moveTask, expandTask, changeTask), and for closed it calls updateStatus. That adds a second path into the dialog that has to agree with the first.

I want one route. The dialog will use DiagramElementListener. Moved goes to onTaskProgress, expanded goes to onTaskFinished, changed goes to updateValue, and closed goes to updateStatusText. For that, those handlers become package-private and final so the listener can call them and no subclass can change them. updateValue takes the task it is given, and its callers pass the task itself. ProgressWorker's setProgress stores the value and fires onNodeMoved, and getPercent returns that value, so the bar ends up at the number the worker reported. onTaskFinished calls finish(), which takes the window ancestor from SwingUtilities and disposes it. The ancestor is null if the panel is not in a window yet, so I check for that rather than throw. startDeferred just calls task.start() for DeferredStartThread. I still need to check that updateStatusText exists and does what updateStatus did, and whether the static helpers have other callers before I drop them.

Tests should check three things. Firing onNodeMoved sets the bar to the worker's getPercent. onNodeExpanded disposes the window holding the dialog. finish() on a panel that is not in a window does nothing.